On the member points screen, pulling down to refresh doesn't reload the data; only a load-more at the bottom does. The points screen's listener should answer pull-to-refresh and call loadData(false) from there, so users can refresh their points the way they expect. The welfare screen has the same mix-up and needs the same fix.

MemberPointsRefreshScrollListener implements OnLoadMoreListener together with NestedScrollView.OnScrollChangeListener. Its onLoadMore checks the layout argument and calls fragment.loadData(false). So the reload fires on a load-more gesture, and pull-to-refresh probably has no handler hooked up through this object. The fix that fits best is to have the class implement OnRefreshListener and turn onLoadMore into onRefresh with the same body. The alternative is to add a second listener and keep load-more, but nothing in the class suggests the points list pages, so I won't do that. WelfareRefreshListener gets the same change, and the record-screen callbacks are being fixed in both directions alongside.

Once the type changes, the code that registers this object on the refresh layout probably needs a look. If it calls setOnLoadMoreListener, it won't compile anymore and has to move to setOnRefreshListener. The loadData(false) argument stays as it is; the explicit reload path keeps passing true, and the comment should say pull-to-refresh. A test should check that a pull-to-refresh on the points fragment calls loadData(false) once, and that load-more no longer routes here.